Navigation from the home screen goes wrong in a few places. The fragments hosted inside the home screen are not reliably found again after the app is recreated from saved state. Opening the bind-phone, set-login-name and recharge-package pages from the home prompts also goes through the wrong entry point on the main activity. These pages should open on the shared navigation stack, like they do from the other screens. After a restore, the existing tab fragments should be picked back up rather than lost or duplicated.

In HomeFragment, when savedInstanceState is non-null, I recover the existing children: YkqWebViewFragment when logged in, otherwise OnlineDiagnosisFragment, MessageListFragment and OwnerFragment. The lookup uses findFragment. These tabs are children of HomeFragment, so a lookup that searches the activity's fragment manager would probably return null. The fields would then be empty after recreation. The children are attached to HomeFragment, so the lookup has to search its child fragment manager, which is what findChildFragment is for. I still need to confirm that is how the tabs are loaded in the else branch.

The second issue is the calls into MainNewActivity. HomeFragment calls addFragment for BindingPhoneFragment, SetLoginNameFragment (chosen by userInfoBean.loginType != 0) and RechargePackageFragment. The activity's public entry point is being unified as startFragment, which delegates to homeFragment.start. CommonWebViewFragment and OnlineDiagnosisFragment are switching to the same name. I'll route these three calls through startFragment so every screen pushes onto the stack the same way. I won't keep a second helper with different stacking behaviour. One edge case: startFragment relies on homeFragment already existing, as its comment warns. These calls come from dialogs shown by HomeFragment itself, so it exists by then. getActivity() could be null if the dialog outlives the fragment, but that risk was already there and this change leaves it alone.

A test should recreate the activity, both logged in and logged out, and check that the child fields are non-null and no duplicate tabs are added. It should also tap the bind or recharge prompts and check that the target fragment ends up on top of the stack.